The search subject item view holder still uses old accessor names on the game and ad-config models. These are isExposed/setExposed, isAdGame, and getAdId/getAdName/getAdType. Related code across search and community is now being moved to a renamed model and API surface, so this view holder needs to follow. Clicking a subject game in search results must keep behaving as it does today. That covers exposure tracking at most once per game, ad click reporting with the same ad id, name and type, and the split between ad and non-ad game click reports.

This view holder builds an exposure event for each game in a subject and fires GameTrackUtils.trackExposure. It does this only when the game has a non-empty search source and has not already been flagged, and it sets the flag right after. On click, if the item carries an ad config, it reads the ad id, name and type plus the owner ad's id and name, then calls AdHelper.trackAdClick. It then branches on whether the game is an ad. Non-ad games go to trackSubjectGameClick. Ad games go to reportSearchResultGameClick, and the other case falls into an else branch.

The need here is consistency. The surrounding code is being moved to renamed members. The repository now reads getLinkAdSpace, getLinkWechatGame, isAcceleratorEnabled and getZone, and the article view model now calls the renamed API methods. The accessors this file uses are probably changing in the same way. The exposure flag becomes isExposureTracked/setExposureTracked, the ad check becomes isAdData, and the AdConfig getters become getId, getName and getType. I am only renaming call sites. The conditions, the argument order to trackAdClick and both SensorsBridge calls stay the same. I am not adding compatibility aliases on the models, because that would leave two names for one field.

I still need to confirm that the renamed AdConfig getters return the same fields as before. A plain "id" could easily be confused with the owner ad's id, which is read separately through getOwnerAd().getId(). I also need to check that isExposureTracked is the same per-instance flag, so that rebinding does not cause a second exposure. A test should check three things. Exposure is tracked once per game with a non-empty search source. trackAdClick receives the ad config's own id, name and type. Ad and non-ad games each reach only their own SensorsBridge report.